The base application class is hard to read and maintain. Its injected lazy dependencies are declared with an opaque generic type, `d7.a_2`, instead of the standard injection provider. Its logging goes through an unclear companion base, `d8.c_2`, with calls like `a().b { }` and `a().info(...)`. Nobody can tell at a glance what these fields are or what the log calls do. The startup tasks these dependencies feed into are being moved to the standard provider type too. The class should use that type and a clearly named logger, so the injection graph and its log output are easy to follow and keep working.

Right now `PurpleApplication` declares about a dozen `@Inject internal lateinit var ...Provider` fields. They cover the app status, config, data, presenter, device id, push, tracking, metadata, resources and kiosk context. Each is typed as `d7.a_2<T>`. Logging in `onCreate`, `onLowMemory` and `onTrimMemory` goes through `a()`, which comes from the companion object extending `d8.c_2`. `onCreate` uses `a().b { ... }` with a lambda that builds the version string. The memory callbacks use `a().info(...)`, and `onTrimMemory` passes `level` as a `{}` placeholder argument. The names say nothing about intent. That is the real problem: the behaviour is probably fine, but the class cannot be reviewed.

The startup tasks are moving to `javax.inject.Provider<T>`. These include `InitializeTrackingManager`, `InitializePushManager`, `InitializeKioskContext`, `InitializeDeviceId`, `InitializeAppStatus`, `InitializeFirebase`, `DownloadAppResources`, `InitializePresenterManager` and `RegisterPushListener`. The application's fields are probably what gets handed to those constructors, so keeping them as `d7.a_2` would create a type mismatch. Switching the fields to `Provider<T>` and importing `javax.inject.Provider` lines them up. Dagger understands `Provider<T>` natively, so the `@Inject` fields keep their deferred, per-`get()` semantics without any extra binding.

I could keep a local alias or a thin adapter around the old type. That would only preserve the unclear name and add a conversion layer. Using the standard interface directly is simpler and matches the tasks.

For logging, the companion becomes `companion object : AppLogger()`, imported from `logging`. The calls become `logger.info { ... }` and `logger.info("...", level)`. I assume `AppLogger` exposes `logger` with both a lambda overload and a format-plus-args overload; that still needs checking. The lambda form matters in `onCreate`, because it keeps the version string from being built unless info logging is enabled. The `{}` placeholder in `onTrimMemory` must still receive `level`. `onLowMemory` and `onTrimMemory` must still call their `super` methods after logging.

Other classes that used `d7.a_2`, `d8.c_2` or `Dispatchers.c()` probably need the same treatment. `InitializeTrackingManager` is one example: it now runs on `Dispatchers.Main` inside `withContext`, so both `get()` and `init()` happen there.

A test should confirm two things:
- The Dagger component still builds and injects every `Provider` field into the application, with `get()` returning working instances.
- `onTrimMemory` logs its message with the level filled in, and `onCreate` logs the version name and code.